The device manager panel is still tied to the old main frame class. The application window's controller, which owns the cards, the device maps, the busy, streaming and playback state and task tracking, is moving to a new main window class. The panel has to follow so the app builds and runs against it. The panel also reads Shimmer slot images through an image-path map name that the dock card panel does not use. Both panels should load device images from the same path table. Resetting, configuring, scanning and the button states should behave exactly as before.

Today DeviceManagerPanel keeps a MainFrame2 reference in its public parent field and takes one in its constructor. It reaches the shared state through static calls on MainFrame2: getShimmerThreads, getBasicDevices, getSlotStates, getSortedDevices, getDockedDevices, getDockManager, isPlaybackActive, isStreamingActive, isBusy, clearSession and the configureActive flag. It also calls instance methods on the parent, including switchPanel, startOperation and endOperation. The new MainWindow controller is meant to own all of that state and the card navigation, so every one of those references has to point at MainWindow instead.

Most of the work is a type swap. The statics keep their names on MainWindow, so findSlot, updateDockCards, the data summary refresh, writeExpansionBoardId, the playback guard in actionPerformed and the reset-button enable rule change only in the class they name. Three methods are renamed. Card switching becomes showCard, which fits MainWindow's card-name constants, and the reset's task bracketing becomes startTask and endTask with the same GuiTaskType.DATABASE_THREAD_CREATE value. I keep the "Configure Panel" string as it is. I will still check that MainWindow registers a card under exactly that name, because showCard with an unknown name probably just does nothing, and the configure buttons would then quietly fail to navigate.

I could keep MainFrame2 as a thin forwarding shim and leave this panel alone. I'd rather not. GqHardwarePanel and other panels are moving to MainWindow directly, and mixing the two types would mean the constructor receives one class while the panels hand each other another. Several methods copy parent into local variables like frame and frame2, and some of those are never used. Those locals are noise, but I keep this step to the type change. That way the behaviour of each method stays easy to compare.

The image loading is a second, smaller problem. The constructor fills the static slotIcons map by walking ShimmerImagePaths.imagePathByType and prefixing basePath. DockCardPanel walks imageFileNames and prefixes imagePath. Both panels are moving to one pair, imagePaths with basePath, so they read a single table. The cast to Set<ShimmerImageType> and the String cast on each value stay. Every key in imagePaths still has to resolve to a real resource, because getResource returning null would break construction. slotIcons is static, so each construction refills the same shared map, and that doesn't change.

In the reset path, the order has to stay exactly as it is. The task starts before anything is cleared, and the reset decides resetShimmersDuringStreaming from SpanManager.isReady and, while streaming, from isDockedAny. After that it clears the session and applies the reset state, and the task ends last. In the configure path, configureActive is set to false, the card switches, and then the write button is enabled only while streaming is inactive. Whatever else called the old names, such as the card dialog and scan-SD panel fields reached through parent, still needs a look to confirm MainWindow exposes scanSdPanel and cardDialog under the same names.

Tests should cover a few things. Constructing the panel loads one slot image per imagePaths key. Any button action while playback is active shows the info message and stops. Reset starts and ends the DATABASE_THREAD_CREATE task around the clearing steps. The configure action leaves the window on the "Configure Panel" card with the write button disabled during streaming. The reset button should be disabled whenever MainWindow.isBusy returns true.